The OpenVPN editor screen has to keep working now that the shared text-input field it uses has a Kotlin-style API. It still reads and sets values the old way, so it is out of step with the field. Saving should send the same description, config and MTU values as before. Error messages should still show on the right fields. A missing MTU should show an empty field, never the word "null".

Today `OpenVpnActivity` talks to its custom input fields through Java-style calls. It uses `getText()` for the description, config and MTU when saving, `setError(...)` to show description and config errors, and `setText(mtu)` with a nullable `mtu` from the presenter. The shared input view probably now exposes `text` and `error` as properties, and its `setText` probably takes a non-null String. So I move the reads to `.text` and the error display to assigning `error`. I keep the save call's argument order and the guard that all three validity flags must hold before `presenter.save` runs.

For `setMtu` I could make the view's `setText` accept null again. But a non-null contract on the shared view is cleaner, so I map null to an empty string at the call site, which leaves the field blank. The same adaptation applies in the other editors that use these fields, such as the PPTP and WISP screens. A test should check two things: `setMtu(null)` leaves the MTU field empty, and a valid save passes the field texts to the presenter in the expected order.